The agency login screen is built on small local helpers whose names and purpose are unclear: a launcher type called e_2, a request object passed to a method named l, a LayoutBinding return type, a ColorResolver for colours and a stray PermissionHelper lock. The standard AndroidX APIs do the same jobs. Other screens in the app are moving to those standard APIs, and this screen should follow so the codebase stays consistent and easier to read. What it does must not change: sign-in results, the agreement link highlight colour and binding inflation.

Right now the login activity keeps its sign-in launcher in a field of type e_2. In onCreate it builds an ActivityResultRequest and passes it, together with a DispatchListener(6, this), to a method named l. The agreement text gets its link highlight colour from ColorResolver.getColor. Just before that, the code reads PermissionHelper.lock into a local named lock that is never used. createBinding is declared to return LayoutBinding, and each child lookup goes through ViewLookup.findChildViewById. None of these names tells a reader what the code does, and each one duplicates something AndroidX already offers.

Sibling screens such as the order screen, the phone login fragment and the reader fragment are switching to ActivityResultLauncher, ViewBinding, ContextCompat and DeviceUtils.findChildViewById. This activity should use the same vocabulary. For the launcher I will call registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract. The argument order needs care here: the old call passed the callback first and the request second, while registerForActivityResult takes the contract first and the callback second. The call stays in onCreate, before the activity is started, so the registration lifecycle rule is still met. The field becomes ActivityResultLauncher. I am leaving it as a raw type to match how the other screens declare their launchers.

For the colour I will use ContextCompat.getColor with the same resource id, 2131100482. I will delete the unused lock local, so the PermissionHelper import disappears. The ColorResolver and ActivityResultRequest imports go as well. I considered keeping thin wrappers that delegate to AndroidX, but that keeps the unclear indirection the task is meant to remove. It would also leave this screen out of step with the others.

In createBinding the return type becomes ViewBinding, because BaseActivity's abstract signature moves along with the other activities. The child lookups will go through DeviceUtils.findChildViewById, which the other screens call with the same (id, view) argument order. The toolbar lookup at the end of the chain still goes through ViewLookup, so that import stays for now. The sequence of ids and the way id records the current lookup do not change, so a missing view should still be reported under the same id. Views that are only checked for presence remain presence checks.

Several points need a look. BaseActivity has to declare createBinding as returning ViewBinding. FormBinding must implement androidx.viewbinding.ViewBinding, or the cast and the override will not compile. DispatchListener must implement ActivityResultCallback for the result type StartActivityForResult produces, which is ActivityResult. If it currently expects some other result wrapper, its handling for case 6 needs adjusting. I should also confirm that DeviceUtils.findChildViewById really returns null for an absent id, the same way ViewLookup does. Whatever later reads signInLauncher to launch the sign-in flow should keep working, since the launch method on ActivityResultLauncher takes an Intent. That caller is probably elsewhere in the class or in a click listener, so I will check it.

For tests, I want the screen to inflate through createBinding without errors and give a FormBinding whose toolbar and avatar view are wired up. Removing one of the required ids should still produce an error naming that id. A result returned to signInLauncher should reach DispatchListener with code 6 and behave as before. The agreement text's highlight colour should equal the resolved value of resource 2131100482.